When a user picks a different place on the map while publishing an appointment, the chosen name, id and address update, but the location does not. It stays at the originally preselected place's location. The published appointment then carries coordinates that don't match the shown place. The location should follow the new selection.

PublishActivity starts with a preselected place passed as extras, including a location. When the user taps the place and picks another in SearchNearPlaceActivity, the result handler copies back only the id, name and address before calling showPlace(). The location field keeps its old value. Whatever addAppointment sends afterwards probably mixes the new place's name with the old coordinates. The fix is to read a "location" string extra from the result as well, in the same way as the other fields. The class doc comment should also list location among the returned values.

SearchNearPlaceActivity probably does not put a location extra into its result intent yet, so it needs the matching change. Otherwise getStringExtra returns null and wipes out the location. A test should select a new place and check that the published request carries that place's location, not the original one.